The result of `rememberUpdatedState` is typed and imported as `DragState2`, a name that says nothing about what the value is. It should be typed as Compose's standard `androidx.compose.runtime.State` in this settings screen and the other screens that use it, so the code reads clearly and matches the library API.

Right now `SettingsScreensKt` imports `unnamed.DragState2` and stores the holder from `SnapshotStateKt.rememberUpdatedState(onConfirm, composer, 0)` in `latestOnConfirm` under that type. The holder's job is to keep the latest `onConfirm` readable, and nothing here relates to dragging, so the name is misleading. Where `DragState2` came from is unclear. `rememberUpdatedState` returns a `State`, so the fix is to import `androidx.compose.runtime.State` and declare `latestOnConfirm` with it. I am not adding a wrapper or alias, because that would keep the confusing name alive. Only the declared type and import change. The skip check on `dirty & 0x493` and the `ConfirmationPopUp` branch stay the same.

The same rename applies to every caller of `rememberUpdatedState`: the lineup, onboarding, promoter, media player, ticket transfer and effects screens. The ticket transfer screen also imports `unnamed.State`, so that import must resolve to the Compose type as well, or the file will have two clashing `State` imports. Once nothing uses `DragState2`, I should check whether it can go. The build compiling is the main test. A recomposition test could confirm that the latest `onConfirm` still runs.